Herb respawn tracking never lets go of a subregion once a player has been in it. When the player walks far away, the chunks they leave behind stay counted as loaded and the subregion keeps its debounced state. Nothing is ever released, so memory grows and respawn decisions run on stale data. Unloaded chunks should drop out of the count, and a subregion with none left should be forgotten, so that the status debug command reports zero loaded chunks and debounced as false.

The herb respawn system keeps a count of loaded chunks for each subregion, and the status subcommand of /rpgmythos_debug_herbs reports that count along with whether the subregion is debounced. A chunk is counted when it loads. The bug is that nothing handles the unload side, so the count only rises and a subregion's state lives forever. I'll hook chunk unload for the level so it decrements the count, and when the count reaches zero the whole subregion entry is dropped, which also clears its debounce flag. Resetting the debounce on unload is simpler than adding a separate timeout, and it keeps the count in line with what the server really holds. A few places still need checking: whether unload can fire for a chunk that was never counted, whether the count can go negative, and whether a subregion that has already been forgotten can be re-created cleanly.

The test builds a meadow at chunk (124, 124). Its 3x3 chunks all fall in subregion (15, 15). With the player standing there, status shows 9 loaded chunks and debounced true. The player then teleports to chunk x 160, which is well beyond view distance, and the game ticks once so the old chunks unload. The player teleports back and the command runs without another tick. Status should then show 0 loaded chunks and debounced false, which shows the subregion was forgotten rather than only decremented.